The face-beauty helper cannot turn the configured FaceUnity key from the runtime parameters into bytes. It relies on an unclear okio extension name instead of the library's Base64 decoder. The key should decode properly. If the key is missing or malformed, it should end up null rather than failing.

Inside a runCatching block, FaceUnityHelper reads the faceUnityKey string from RuntimeParametersUtil.getRuntimeParameters(). It then calls an imported okio companion extension named vvVvvuv on that string. It is unclear what that name is supposed to be, and it probably does not resolve to anything okio provides. The intent is to Base64-decode the string, so I'll import okio's decodeBase64 from ByteString.Companion and use it directly.

decodeBase64 returns a nullable ByteString and yields null for input that isn't valid Base64. I'll chain toByteArray() with a safe call. That way a malformed key leaves bs null, which matches the existing comment. Failures from reading the parameters are still swallowed by runCatching, so bs stays null in that case too. The setup that follows already receives a nullable ByteArray, so nothing downstream needs to change.

A test should check three things: a valid Base64 key produces the expected bytes, an invalid string gives null, and neither case throws.